The claim detail screen still resolves its navigation controllers and its error dialog helper through short, unclear package names (a1.b_2, c1.d_2, and a bare dialog package) that do not say what they are. The signup, settings and guest profile screens are being moved to the real AndroidX navigation packages and the app's dialogs package, and this screen should match them. Every section's "claim" button, the claim-flow entry and the post-submit step should keep navigating exactly as they do today, but through clearly named references, so the screen builds against the same packages as the rest of the app.

Right now ClaimableDetailFragment gets its controllers in two ways. Each section callback (HomeAssistantSection, HomeBuildingSection, AccidentSection, HospitalCashSection, OverseasStudentSection, and the positional sections inside the multi-section branch) calls a1.b_2.a with the hosting AppCompatActivity and R.id.nav_root_fragment, then navigates to a MainNavDirections target. So these buttons use the root host, not the fragment's own controller. The success handler resets the success flag and then calls Y() on the controller from c1.d_2.a(fragment), which is the fragment's own controller. ErrorDialogs comes from a package just called dialog.

The problem is that none of these names tells a reader what is behind them. The signup, settings and guest profile screens are moving at the same time: a1.b_2.a becomes androidx.navigation.ActivityKt.a, c1.d_2.a becomes androidx.navigation.fragment.FragmentKt.a, and imports such as util and binding packages move under app. If this file keeps the old names, it would be the only screen still pointing at packages the rest of the app no longer uses. Probably it would also stop compiling once those packages are gone.

I'll make the same substitution the other screens use. The activity helper becomes androidx.navigation.ActivityKt.a with the same AppCompatActivity cast and the same R.id.nav_root_fragment. The fragment helper becomes androidx.navigation.fragment.FragmentKt.a(fragment), still followed by Y(). The ErrorDialogs import moves to app.dialogs. I'll write the navigation calls as fully qualified names inside the callbacks, as SignupLoginFragment and ProfileGuestFragment do, and not add new imports for ActivityKt and FragmentKt. That way the short method name a, which is unclear on its own, sits right next to its owning class. I'm not pulling the seven near-identical callbacks into a shared helper either. That would be a real refactor, and it would mix behaviour risk into a change that should only rename references. Whether app.dialogs.ErrorDialogs has the same members as the old class still needs a check.

There are edge cases to keep intact. Every section callback must keep using the root host (R.id.nav_root_fragment) rather than switching to the fragment's own controller. The success path must keep using the fragment's own controller, because that is what it does today, and mixing the two up would send the user to the wrong back stack. The multi-section branch has two navigation cases. Position 1 goes to GoToClaimProductFragment. The other case first calls setSuccess(false) and then builds GoToClaimFlowFromMain from getPolicyNo and getPolicyCode. That ordering, and the comments explaining why the flag is reset before navigating, stay as they are. The same goes for the success handler, where setSuccess(false) still runs before Y().

Beyond this file, I need to search the project for any leftover references to a1.b_2, c1.d_2 or the dialog package. If none remain after every screen moves, those packages can probably be dropped. The other screens in the same batch are already being handled. I'll check that nothing else imports the old ErrorDialogs location before removing it.

A test should pin down navigation, not just compilation. For each section type it should tap the callback and assert that the root NavController receives GoToClaimProductFragment with the policy code from the fragment args and a null second argument. For the claim-flow position it should assert that success is false before GoToClaimFlowFromMain is dispatched with the policy number and code. For a successful submit it should assert that success is cleared and that Y() is called on the fragment's own controller, not the root one, so a later re-observation of the same state does not trigger the step again.